The data-binding classes for topic list items read their view-model values by calling `b()` on each `ObservableField`. This happens in `TopicSummaryItemBinding` and `TopicItemBinding`, and in the end-session layouts. The name `b()` says nothing about what it does, and it does not match the field's documented public accessor. Reading the binding code is harder than it should be, and it depends on a member that is not part of the field's normal API. The binding classes should read every observable value through the field's standard, documented getter, and the views should look and behave exactly as they do now.

In `executeBindings` of `TopicSummaryItemBinding`, each bound property follows one pattern. The code checks a slice of `dirtyFlags`, for example `0x281L` for the topic or `0x290L` for the title. It fetches the `ObservableField` from the view model, or null when there is no view model, and registers it with `a(index, field)`. Then it reads the value with `field.b()` and casts it to the expected type.

There are eight such reads, including:
- `Topic`, which feeds the id and thumbnail
- the subtitle `String`
- the `Boolean` description-expanded flag
- the lesson-count `CharSequence`
- the title `String`
- the icon resource `Integer`
- the read-more-visible `Boolean`

The description `CharSequence` is handled the same way under index 8. The boxed `Boolean` and `Integer` values go through `ViewDataBinding.a(...)`, which turns them into primitives.

The need is readability and a stable API. `b()` is an unclear name. `ObservableField` offers `get()` as its public way to read the current value, and that is probably what `b()` returns as well. Every other call site in the project that reads an observable field should use the same accessor. That way nobody has to wonder whether `b()` has some special meaning, and the code does not depend on a member outside the documented surface of the type.

I am keeping the fix narrow. At each read site I swap `b()` for `get()` and touch nothing else. The casts, null guards, flag masks, the `a(index, field)` registrations and the `ViewDataBinding.a(...)` unboxing calls all stay exactly as they are.

I could also rename `ViewDataBinding.a` and the registration method `a(int, Observable)` to clearer names. Those are different members with their own callers, and renaming them would widen the change far beyond its purpose. I am also not adding a helper that wraps the null-check-and-get idiom. Each binding method is written out flat with its own null checks, and a helper would only add indirection without making the value reads any clearer.

Edge cases are mostly about null handling, and that stays in place. When the view model is null, the field is null, so the ternary yields null for the object values. The comment about the topic still holds: the id and thumbnail are written to the thumbnail view as null. When a field exists but holds null, `get()` returns null. The boolean and icon paths then depend on `ViewDataBinding.a` turning a null `Boolean` or `Integer` into its default, just as they do now. The icon resource still falls back to 0 when its flag bits are clear.

The flag branches that follow the expanded and read-more reads also stay as they are. In those branches, `dirtyFlags` gets `0x800L | 0x2000L` when the description is expanded, and `0x8000L` when read-more is visible.

The same substitution belongs in `TopicItemBinding`, which follows the same pattern with its own masks such as `0x141L`. It also belongs in `EndSessionLayoutBinding` and `EndSessionTabletBinding`. In those two, the locals are declared with the unclear type `s_2`, and I am changing them to `ObservableField` and swapping the `androidx.databinding.s_2` import for `androidx.databinding.ObservableField`. Other binding classes probably use the same pattern, so I need to search the project for remaining `.b()` reads on observable fields and for other `s_2` declarations, and update them all together.

A test should pin down that binding output does not change. It should bind a view model with known values for title, subtitle, lesson count, description, icon resource, topic, and both booleans, then check that each view receives those values. It should then change a single field and confirm that only the matching view updates. A second case should bind with a null view model and assert that the text views get null and the icon resource is 0. A third should set the boolean fields to null and confirm that the expanded and read-more states take their default, unset paths.